On phones with no Wi-Fi hardware, opening a category or program breaks. The image views ask for the Wi-Fi network state and assume it is always there. On such devices they should simply treat Wi-Fi as not connected, so the category and program cells still show.

In ProgramImageView, the Wi-Fi check gets the ConnectivityManager's network info for TYPE_WIFI and immediately calls isAvailable() and getDetailedState() on it. On a device with no Wi-Fi, getNetworkInfo returns null, so this throws a NullPointerException and the cell never renders. CategoryImageView has the same pattern in its own return expression, so both need the fix. I could restructure around the active network, but the smallest correct change is a null guard at the start of the existing condition, so a missing Wi-Fi info answers false. That is the true meaning: no Wi-Fi means not connected on Wi-Fi. The mobile info is fetched too, though the lines show no use of it here, so I leave it alone.

For a test, Robolectric's shadow ConnectivityManager can set TYPE_WIFI to null. After that, I click into Events and then News and assert that the category grid and the program list still show their expected cells.